The Weibo share helpers fill the SDK message objects through one-letter fields and methods such as a, b, d, f, g and h. Nobody can tell from reading them which field holds the text, the image path, the link, the title or the description. That makes the share code hard to review and easy to break when the SDK classes change. The helpers should set the same values through the SDK's readable names, such as text, imagePath, actionUrl, title and description. Every text, image, webpage, music and video share should behave exactly as it does now.

Today each factory in SinaShareObjects builds a Weibo SDK object and writes into fields whose names say nothing. createTextObject sets a, and createImageObjectFromPath sets b. createImageObject calls b(bitmap). The webpage and music builders set f from UniqueIdGenerator.generate(), pass the thumbnail to a(...), put the URL into d, and put title and description into g and h. The video builder stores a file Uri in b. The class comment even says it works "through their short field names". The behaviour is fine, but the mapping lives only in my head. A reader cannot check that the title really lands in the title slot.

I'm switching every access to the named members: text, imagePath, setImageObject, identify, setThumbImage, actionUrl, title, description and videoPath. For the identifier I'm using UUID.randomUUID().toString() instead of UniqueIdGenerator. The comment only promises that each call gets a fresh id that two calls never share, and the JDK call gives that with no extra helper. I could keep UniqueIdGenerator and rename only the fields. But it is unclear what that helper produces, and leaning on a local helper for something the standard library covers adds a dependency for no gain. Whether UniqueIdGenerator has other callers still needs a look before anyone drops it.

The semantics have to stay put. A null title or description must still become an empty string, in both the webpage and the music builder. The music builder must still copy dataUrl into dataHdUrl and keep duration as given. The video path must still be wrapped with Uri.fromFile(new File(videoPath)). The only visible difference is the format of identify: it becomes a UUID string instead of whatever the generator returned. I should check that nothing downstream parses that id.

Beyond this file, the SDK classes TextObject, ImageObject, WebpageObject, VideoSourceObject and the MusicObject type used here must actually expose these named members. I need to confirm each one compiles against the SDK the project links. The class comment loses its mention of short field names. A test should pin down several things. createTextObject puts the string in text. The webpage and music builders map url, title and description to actionUrl, title and description, and turn null title and description into "". Two consecutive calls yield different non-null identify values. dataHdUrl equals dataUrl. createVideoObject's videoPath equals the file Uri of the given path.